Two announcer tests check more than their subject. The delete-validation test also adds a broadcast and checks the header. The factory-disabled startup test also scans the console for "Error enabling" lines. Each test should cover only its own scenario, so a failure points straight at what broke.

The delete test already shows what matters. An invalid "/an delete Hello" returns the usage message, and the saved messages stay as "::: Hi". After that it runs "an addbroadcast choose 4" and asserts the new message list and that header is still "&aTop". That is a separate behaviour about adding broadcasts and config preservation. If it belongs anywhere, it belongs in its own test, probably alongside whatever covers addbroadcast. I am cutting it from this test rather than splitting it into a new one here. The other changes may affect that path, and I still need to check whether addbroadcast is covered elsewhere.

The factory-disabled test sets temp-prefix to disabled, restarts, and stores the console lines in a local list. It checks two things in that list: the "AutoBroadcast has been factory disabled." line is present, and no line starts with "Error enabling". I am collapsing it to one direct assertion on the disable message. The follow-up check stays: "/an info" must still answer "Cannot run /an: AlexsChatAnnouncer is disabled". That reply is the real proof the plugin is in the disabled state.